The skin XML parser never closes the input streams it opens. This applies to loading the user's skin setting file, loading the bundled default skin resource, and reading orientation, short skin info and engine version out of a skin's XML. Each call leaves a file or resource handle open until garbage collection gets to it. On a device where skins are often listed, switched or previewed, these handles build up, and that can lead to "too many open files" failures or resource warnings. Every stream the parser opens should be released once parsing finishes, whether parsing stops early or reads to the end.

Right now loadSkin and loadDefaultSkin open a stream, from the setting file through a FileInputStream or from R.raw.setting through openRawResource, and pass it to parseXml. Nothing closes the stream afterwards. The smaller readers are the two orientation methods, the one that fills skinShortInfo with author, version and engine version, and the skin-version one. They all share one shape: a loop that walks mParser events until it sees the SkinTag.KSkinInformation start tag, pulls attributes from it, and returns right away. If the tag never shows up, they fall out of the loop and return a default. Neither the early-return path nor the loop-exit path closes inStream, so every call leaks a handle.

For the two load methods I'm using try-with-resources. The stream is opened and used in one short block, so the close happens automatically, and it also happens when parseXml throws. In the reader methods I'm adding an explicit inStream.close() just before each return. That covers both the early return on KSkinInformation and the fall-through after the loop. It handles the normal paths with little disruption to the event loop. Its limit is that an exception from mParser.next() or from the attribute getters still skips the close. Wrapping those bodies in try/finally would be more thorough, and I should probably check how inStream is set up in those methods before deciding whether to restructure them too. I also need to check callers and any other places that open streams for mParser, to see whether they close anything themselves, so nothing gets closed twice or used after it's closed.

Tests should cover both exits for each reader: a skin XML that has a KSkinInformation tag and one that lacks it. They should confirm that the returned values are unchanged and that the stream is closed afterwards, for example with a wrapping stream that records close(). For loadSkin and loadDefaultSkin, a test should show the stream is closed after parsing succeeds and also when parseXml throws.